The aggregate-type table in MetricMappings builds its entries from Kotlin's kotlin.Pair. That ties this plain Java class to the Kotlin standard library just to express key/value pairs. The table should be built from the project's own pair type instead, so the Kotlin import can go away. The mapping from each DataType, plus the health key from UiHelpers.createHealthKey(), to its HealthDataType must stay exactly the same.

AGGREGATE_TYPES is a raw Map built by Lists.mapOf from an array of kotlin.Pair objects. There are seven entries: step count, floors and distance, each in a plain and a daily form, plus the move-score-daily key that comes from UiHelpers.createHealthKey(). The Pair import is the only thing in this class that pulls in Kotlin. The comment above the field says the two type sets have to stay in step, so the entries and their order should not move. I am only swapping the container type. I don't want a plain HashMap with put calls either. That would change how the constant is written and lose the single-expression initializer. Keeping Lists.mapOf and giving it an array of IndexedPair keeps the shape the same.

This only works if IndexedPair has a two-argument constructor and exposes its first and second values in a way Lists.mapOf can read. Lists.mapOf probably has to change so it accepts IndexedPair[] instead of Pair[], or a supertype of both. Any other caller that still passes kotlin.Pair arrays also needs a look. I also need to check whether IndexedPair's equality or hashing matters anywhere, since only its components should end up in the map. A test should build AGGREGATE_TYPES and check that each of the seven keys maps to the same HealthDataType as before, including the createHealthKey() entry, and that the map has exactly seven entries.